The cleaner screen's category states are still named after generic file types: audio, archives, messages, backups, chats and APKs. The categories the cleaner actually presents and scans are voice notes, audio, statuses, wallpapers, profile pictures, GIFs and stickers. The view model's public state holders and getters should carry those category names, and the screen and collectors should use them. The mismatch makes it easy to wire a scan result into the wrong bucket or the wrong progress bar, and it makes the code misleading to anyone maintaining it.

CleanerViewModel holds one MutableState<CleanerScreenUiState> per category, and each starts as a fresh CleanerScreenUiState(0). Next to videosState, documentsState and stickersState sit audioState, archivesState, messagesState, backupsState, chatsState and apksState. Each has a plain getter that reads the current snapshot value. The collector functions write into these holders. For example, startCollectingBlock6 streams repo.messages() into messagesState, and startCollectingBlock7 streams repo.backups() into backupsState. CleanerScreen recomputes barWidth for every one of them from its size against scanState's totalSize.

The cause is only naming. The buckets no longer match what they hold. What lands in messagesState is shown as statuses, and what lands in backupsState is shown as wallpapers. The others are similar: the old names describe general phone storage, not the media categories the cleaner works with. I want the field and getter names to match those categories: voiceState, audioState, statusesState, wallpapersState, profilesState and gifsState. videosState, documentsState and stickersState stay as they are. There are nine holders before and nine after, so every old slot maps to exactly one new one and nothing is added or dropped.

I could keep the old fields and add aliases, or put the categories in a map keyed by an enum. Aliases would leave two names for the same state and keep the confusion. A map would change how CleanerScreen and every collector reach their state, which is a larger refactor than this naming fix needs. Renaming the public fields and getters in place keeps the existing access pattern of state.value plus getXState(). Every use of a removed name then becomes a compile error instead of a silent mismatch.

The tricky part is audioState. The name survives, but the slot it sits in has moved. In the new order it comes after documentsState, where archivesState used to be. The old audio position after videosState becomes voiceState. getAudioState stays and still reads audioState, so any caller that uses that name compiles without complaint. I have to check each such caller and confirm it means the new audio category and not voice notes. The getters also move: getArchivesState and getApksState go away, and getVoiceState and getGifsState take their place. getChatsState, getMessagesState and getBackupsState become getProfilesState, getStatusesState and getWallpapersState. The repository calls, messages() and backups(), keep their names here. Whether they should be renamed to match is a separate question that still needs a look.

Other code has to follow. CleanerScreen's barWidth block must update voiceState, gifsState, audioState, wallpapersState, statusesState and profilesState. The CleanerItem rows probably need their labels and state arguments updated so each row binds to the right holder. Each collector block has to write into its new field through the new getter, and its doc comments and examples must use the new category names. The comments in startCollectingBlock6 and 7 about a null error message leaving the state as Loading set it should say statusesState and wallpapersState. The remaining collectors, which I have not gone through yet, need the same treatment. Nothing about the counter and byte totals, the 500 ms delay, or the barWidth formula changes.

A test should pin down the wiring, not the names. After each collector emits Loading, Error and Success, the matching new state should hold the expected loading, error, mediaFound and size fields, and no other category should change. A test on the screen's width update should confirm that every one of the nine states gets its barWidth recomputed. That check catches a category left out, and audioState is the easiest one to miss.